The enum entries list class extends an unclearly named base type and calls helpers with opaque names such as `se.d_2`, `se.j_2.z`, `c()` and `se.d_2.j.b`. Nobody can tell what it inherits from or what the checks do. It should be written against the standard Kotlin collection types and helpers, with its behaviour unchanged, so that it can be read and maintained.

Right now `EnumEntriesList` extends `se.d_2` and overrides `c()` to return `entries.length`. For membership and index lookup it calls `se.j_2.z(entries, ordinal)`, then compares the result by identity against the element. In `get` it calls `se.d_2.j.b(index, entries.length)` before indexing. From how they are used, these are probably the size accessor of Kotlin's `AbstractList`, a bounds-tolerant array read (`ArraysKt.getOrNull`), and the element-index check on the `AbstractList` companion. The plan is to name them as exactly those. The class extends `kotlin.collections.AbstractList`, overrides `getSize()`, and imports `EnumEntries` from `kotlin.enums`. Wrapping the helpers or adding my own bounds check would keep the opaque base class and could change which exception is thrown, so I am not doing that.

The edge cases have to survive. An ordinal beyond the array length must give null rather than throw, so `contains` and `indexOf` return false and -1. An element from another enum that has the same ordinal must fail the identity comparison. `get` with a bad index must still fail through the standard check. The same renaming is happening in other files, such as the Rx types and the fragment API, so the overall build still needs a look. Tests should cover contains/indexOf for a foreign enum constant that has the same ordinal, size equal to the array length, and an out-of-range `get` that throws.